The category screen still builds its network calls against the old request helper: the old import location, a generic "send" entry point, and an "onComplete" hook on the response callback. The rest of the app is being moved onto a single HTTP layer. That layer has one package location for ApiRequest, one verb-style post method, and one "onFinish" lifecycle hook. Once the old entry points are gone, the category fragment should fetch sub-categories and novel template lists through that shared layer. Its behaviour must stay the same: results apply only to the current filter, and the refresh spinner stops when a request ends.

CategoryFragment makes three similar requests. One returns a SubCategoryResponse and two return a NovelTemplateList. Each builds a params map with "filter", creates an ApiRequest with an empty path, and calls send with a ResponseCallback. In onSuccess it applies the result only when currentFilter still equals the filter captured for that request. In onComplete it ends the refresh state through refreshLayout.mmuao(), again only when the filter matches. That method name is unclear, but the guard around it is the same in all three places. The fragment imports ApiRequest from the old api package, and that package is going away in favour of the net package.

The cause is the app-wide migration. In the other activities, request, requestObject and requestList calls all become post, and onComplete becomes onFinish. The older response handler types give way to the callback types in platform.http.callback. I could keep a thin compatibility alias for send and onComplete, but the migration uses the new names directly, so I follow it. I change the import, rename send to post, and rename the override to onFinish. The filter guards and bodies stay untouched.

One risk is silent: if the callback base class no longer declares onComplete, a stale override would fail to compile only if it carries @Override. All three overrides do carry @Override, so the compiler would catch a miss. Still, I need the end hook to really be called on both success and failure. Otherwise the refresh layout would stay spinning after an error. ResponseCallback's own import is not visible in this file's import hunk. It probably still needs checking against the platform.http.callback location the other screens switched to. The empty request paths are kept as they are.

A test should switch the filter while a request is in flight. It should then check that a late response neither overwrites the data nor stops the refresh for the new filter. It should also check that a failed request still reaches onFinish, so the refresh indicator is cleared.